When a category search on the normal map (for example, convenience stores) opens the result pager, the results' own markers do not reliably stand on the map. A driver therefore cannot tap a result's pin to turn to its page. Spot detail, position detail and the modify screen each seem to show or hide their markers the wrong way round. What should happen: a screen's markers appear while it shows and go when it closes. Tapping a result's pin should turn the pager to that result, and the page's next, back and quick-go buttons should keep working.

The marker plumbing goes through MarkerController, which has two entry points. Today updateMarkers forwards to mapCoreStateHolder.updateMarkerData and removeMarkers forwards to removeMarkerData. The callers use them the other way round from what their own comments expect. MapSpotDetailSinglePageViewModel.submitSelection says it "removes" the spot's markers before centering, even though a result page needs its markers visible. MapPositionAddressDetailViewModel's showCoordinate claims to hide the marker while the screen is up, and its onCleared "restores" it with updateMarkers. ModifyMapViewModel calls updateMarkers for the visit and parking markers it wants drawn. So whether a screen's markers show or vanish depends on which name each caller happened to reach for, and for the result pager the markers end up off the map.

The intent at the call sites is actually consistent. A screen calls removeMarkers when it starts showing and updateMarkers when it closes. Only ModifyMapViewModel breaks the pattern. My fix is to make MarkerController match that usage: removeMarkers routes to updateMarkerData, so it shows these markers in place of the map's markers, and updateMarkers routes to removeMarkerData, so it takes them off. ModifyMapViewModel then calls removeMarkers for the markers it shows. I also reword the comments in the controller, the single-page view model and the position detail view model so they say "shows" and "takes off" to match what now happens.

The other option is renaming both methods to match their behaviour. That touches every caller, and some callers probably need a look anyway. The swap keeps the call sites as they are, apart from the one in ModifyMapViewModel. The names stay counter-intuitive, so the new doc comments on MarkerController are what a reader has to rely on. I should still check every other caller of these two methods across the project, since each one's effect flips with this change.

There are edge cases in how the markers behave on the map. At the test's zoom the two convenience results lie on top of each other, with the second drawn on top, and the driver's own position marker covers their foot. A tap on a pin's foot would therefore hit the driver marker, not the result. The tap has to land above the pin point, on the pin's head. The markers also only exist once frames have drawn, so the test must let the main looper run a few frames before it computes screen points.

The test goes into NormalMapJobTest. It opens the map, runs the convenience category search, and waits until the container holds a SpotDetailPagerFragment whose pager has two items. It finds the page being shown through the child fragment tagged "f" plus the current item, because ViewPager2 tags its pages that way. It records which store comes first. It clicks spot_next_button and waits for item 1 to show the other store, then clicks spot_back_button and waits for item 0.

Next the test idles a handful of 16 ms frames. It reaches the MapController2 behind the map through the private "controller" field so it can call toScreenPoint on the second result's coordinate. It then dispatches a down and an up 80 pixels above that point and expects the pager to turn to item 1. Last, it waits for map_spot_to_add_visit_button to be enabled, clicks it, and asserts that the next started activity is NavigationMapActivity. That pins down both the marker fix and that quick go still leaves for guidance.